The in-app web page screen has three problems. Links that target a new window (for example target="_blank") do not open in the current page. Tapping an external link when no app on the device can handle it crashes the screen. When a page's file picker allows several files and the user picks more than one, the page does not receive all of them. Links should open in place, the app should show a short message instead of crashing, and every picked file should reach the page.

The WebView settings call setSupportMultipleWindows(true). With that on, a link that asks for a new window triggers a new-window request, and the page only works if the chrome client handles onCreateWindow. I probably can't rely on that, so links that should just navigate do nothing. Turning multiple windows off makes the WebView load those links in the current view, which is what we want. Implementing onCreateWindow would be heavier and would need extra window management that this screen doesn't have. In the listener that builds an ACTION_VIEW intent from the url, startActivity throws ActivityNotFoundException when nothing can resolve the intent. I'll catch that and call showToast with a message saying no app can open the link. I'm assuming showToast exists on BaseActivity, which I still need to confirm. ActivityNotFoundException also needs an import.

In onActivityResult, the Lollipop-and-later branch passes FileChooserParams.parseResult(resultCode, data) to mUploadMessage5. When the user picks several files, some pickers return them in getClipData() with getData() left null. Because parseResult reads only the single data URI, the rest are lost. I'll keep parseResult's output by default. When the result is RESULT_OK, data is non-null, getData() is null and ClipData is present, I'll build the array from the clip items instead. A cancelled result still passes null through, and a single-URI pick behaves as before. Tests should cover a multi-select returning every URI, a single pick, a cancel, and a link with no handler showing the toast without a crash.